The shared Utils helpers have been consolidated, and the daily punch check no longer builds against the helper it used to format the response timestamp. The popup logic must keep working: a stored value matching the response timestamp should still suppress both punch dialogs.

Today handlePunchNotify compares the "preference_daily_punch_all" string with Utils.formatTimestamp(punchNotifyResp.timestamp). A match skips both the not-joined dialog and the other punch dialog. The consolidated Utils class does not offer a formatTimestamp. Its closest helpers are formatTime, which renders relative text such as "刚刚" or "MM-dd", and toSafeString, which returns the string itself or "" for null. Relative text is not usable as a stable key, because it changes as time passes. So I compare against the raw timestamp through toSafeString, and I reword the comment so it no longer says "formatted".

I still need to check where "preference_daily_punch_all" is written. It must store the same raw timestamp, not a formatted one. If it doesn't, suppression never matches and the dialogs show every time. A null timestamp now becomes "", so it matches only a stored empty string. The .equals call still runs on the getString result, so its null handling stays as it is. A test should confirm that an equal stored timestamp suppresses both dialogs and a different one shows them.